The snooze view on the alarm alert screen looks up its child views through `CloseUtil.findChildViewById`. The name says "close" and has nothing to do with view lookup. Other view bindings in the alarm module use the same helper under names like `CursorCloser` or unclear short names, and their argument order differs from call site to call site. I'd like every one of these lookups to go through the standard AndroidX view-binding lookup. Then the code reads the way Android developers expect, and it no longer depends on utility classes whose purpose is unclear from their names. Nothing should change for the user.

Right now `AlarmAlertSnoozeView` inflates one of two layouts. For the cover case it uses `alarm_alert_snooze_view_cover`, and from it it pulls the snooze button and the snooze text. Otherwise it uses `alarm_alert_snooze_view`, and from it it pulls the minus, plus and snooze buttons, the snooze text, and the two icons. Each lookup calls `CloseUtil.findChildViewById(view, id)`, casts the result to a nullable `LinearLayout`, `TextView` or `ImageView`, and throws a `NullPointerException` that names the missing resource when the result is null. The behaviour is fine. The problem is the helper: it is imported from `views.CloseUtil` under a name that suggests closing resources. Sibling files reach what is probably the same lookup through `util.CloseUtil`, `util.CursorCloser` or `w3.c_2.s`, and some of those take `(id, view)` instead of `(view, id)`. That is confusing to read and easy to get wrong.

`androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job. It is what generated bindings call, and its order is `(rootView, id)`. I'll switch this file's import to it and rewrite all eight lookups. I won't rename or keep the local helper, because a wrapper with a better name would still be project-specific and still drift from sibling call sites. Using the library function gives every call site one signature.

The awkward part on the Kotlin side is that `findChildViewById` is generic, `<T extends View>`. Calling it and then applying `as LinearLayout?` leaves nothing for the compiler to infer T from. So I pass the type argument explicitly as `android.view.View` and keep the existing nullable cast after it. That keeps the cast, and any failure from a wrong view type, in the same place as today. It also leaves the elvis-and-throw structure and the error messages exactly as they are. I could pass the concrete type as T instead, but then the cast would be implicit inside the call, and the code would look less like the sibling Kotlin files. `AlarmVolumeActivity` gets the same `<android.view.View>` form.

Edge cases stay the same. A missing ID still yields null and the same "Missing required view with ID:" exception. The grid root is still cast directly to `ConstraintLayout` and passed to `AlarmAlertSnoozeBinding` twice. I should still check that the old helper searched the same way the library does, meaning a loop over the root's direct children calling `findViewById`, so that nested lookups resolve identically. I should also check that the viewbinding artifact is on this module's classpath. The Java bindings in the set (`SpotifyDataLayoutBinding`, `AlarmStripeCoverViewBinding`) move to the same call, with arguments reordered where needed, and `AlarmStripeCoverViewBinding` now implements `ViewBinding` directly. Once nothing references `CloseUtil`'s lookup anymore it may be removable, but other callers need a look first.

A test should inflate both layout variants and assert that each bound field is non-null and of the expected class. It should also inflate a layout with one required ID missing and assert that the `NullPointerException` message names that resource.